Several packages declare a package-wide `TAG` constant. Any class in the package without its own tag silently logs under another class's name, and a class that wants its own `TAG` can clash with the shared one. Each class should log under its own tag, and existing tag strings should stay the same.

`LongInitShortUpdatesIceCollector` uses a bare `TAG` in `onNewIce` and in the `.debug` call inside `iceUpdateEvents`. That constant is declared as `internal const val TAG` in a separate file of the webrtc package. Because of that `internal` modifier, every other file in the package sees it unqualified. So any class there that forgets its own tag gets "cp" + "webrtc.LongInitShortUpdatesIceCollector" instead, and adding a file-local `TAG` probably risks a clash.

Making the webrtc constant `private` is not enough, because it lives in its own file and the collector would lose access to it. Moving it into a companion would also work, but renaming it to a name specific to the collector keeps the shared-file layout and the exact tag value, so log output does not change. The same cleanup is needed elsewhere. The letters constant becomes private, and `ImageViewHolder` gets its own copy. The Google availability tag moves next to `ResolveGoogleApiAvailabilityAction` as private, and the `MainParamsPresenter` file's private `TAG` goes away. Before finishing, I still need to check for other bare `TAG` uses in the webrtc package. A test should pin down that the collector's tag string is unchanged.